The splash test for "no internet" takes the device offline only by clearing the active network entry. With the older active-network helper gone from the utilities, the splash's connectivity check may still see a connected network that way, so the test can stop proving the offline path. It should take every connected network offline, then bring the same ones back, so the retry path is also exercised.

Right now the test saves `getActiveNetworkInfo()`, sets the active network info on the shadow connectivity manager to null, starts the splash, expects the `no_internet` message, then restores the saved entry before tapping "OK" and idling 5 seconds. That only fools a check that reads the active network. `isNetworkAvailable` is being dropped from `AppUtils`, and the helper that remains, `isConnected`, is said to give the same result as `isNetworkConnected`. That check probably looks across `getAllNetworkInfo()` rather than only the active entry, which would explain why nulling the active entry is not enough. I still need to confirm which helper the splash calls. Either way, the offline state should not depend on which API the app happens to read.

So I go through every `NetworkInfo` from `getAllNetworkInfo()`, collect the ones that are connected, and set each shadow's connection status to DISCONNECTED. After the dialog shows, I set those same objects back to CONNECTED. That leaves networks that were never connected untouched, rather than blindly marking everything connected. Keeping the list matters because restoring must mirror exactly what was changed. The test should still pin that the `no_internet` dialog appears while offline, and that after connectivity returns, tapping "OK" and waiting 5 seconds moves the controller off the original splash instance.